The credit rule page link in MyLetterActivity is a full server address written inline, and the same pattern repeats across many screens. Pointing the app at a different server means hunting down every literal. These page links should live in one shared place so a host change is a single edit.

Right now the "tv_rule_interpret" click in MyLetterActivity builds a Bundle with a hardcoded getPage address using type=7 and the title "信用规则解读", then opens WebViewActivity. Other screens hardcode their own links too: the agreement, deposit, recharge, about-us and guide pages, the help topics, the share link and the QR prefix check. The base host is duplicated everywhere. I'm moving all of these into constants on the existing Api class in the api package, next to RequestManager and ResultData. This one becomes Api.CREDIT_RULE, and the file needs the import.

The string value has to stay identical, the same host and type=7. If it drifts, the page loads the wrong content or fails, and nothing fails at compile time. The title and the Bundle keys stay the same. I considered a helper that takes a type number. Named constants read better at the call sites, and they also cover the links that aren't getPage at all. A test, or at least a quick check, should pin that Api.CREDIT_RULE resolves to the same address as before.